Some table cells hold two values joined by the \u0002 separator, for example a stock's name and code. Today they are drawn as a single string, with the control character inside it and the whole thing ellipsized into one line. Such cells should show the two values one above the other, as the trade screens intend.

At present drawCell in TableLayoutGroup returns early on null text. Otherwise it ellipsizes the whole text to the cell width less the padding and draws it once at the given y. The data model already packs pairs into one cell, such as "招商银行\u0002600036" on the cancel list and "浦发银行\u0002600000" on the deals list. Those pairs get rendered as a single line with a stray separator, and the code is usually cut off. I want to split at the first \u0002 and call drawCell again for each part, the first at y - rowHeight / 5 and the second at y + rowHeight / 5. Doing it through recursion keeps the existing ellipsizing, alignment and padding for each half, so I don't need a second drawing path.

Only the first separator splits. A third value would stay in the lower half, where the recursive call would split it again, which is acceptable here. The row height has to leave room for two lines, and that still needs a look. A test should render the cancel and deals tables at a fixed screen size and check that the table stays on screen.